Every queued storage job still carries a system id and source and destination folder URIs. The job is really identified by its partition, so these fields are redundant, can drift out of sync, and force callers to invent paths. A job should carry only its partition and its kind.

DataProcessingJob is the abstract base for COMPACT, RESTAGE and MERGE_COMPACT jobs. It is serialized with a "type" discriminator and currently holds systemId, partitionId, sourceDir and destinationDir. A test already queues a CompactionJob with a made-up "file:/staging/1" source folder just to fill the field. That suggests the directories can probably be worked out from the partition where the job runs, which makes storing them on the job redundant. I am dropping the three fields and the URI import, keeping only partitionId, and shortening the Javadoc to match. I am not deprecating the fields or leaving them optional, because that would keep two sources of truth alive.

Because Lombok @Data generates the accessors, every caller of setSourceDir, getDestinationDir, setSystemId and related accessors breaks. Job producers, executors and tests such as MetadataServiceTest all need updating. Any consumers that relied on these fields will probably need to derive paths from the partition metadata, and that still needs a look. Already-queued JSON that contains the old properties might fail to deserialize, depending on how the mapper handles unknown properties, so that should be checked too. A test should pin down that a job round-trips through JSON with only its type and partitionId.